The attendee profile model that the app uses does not keep the list of user ids an attendee has blocked. The back end sends that list, but it is lost on the way into the app. The profile should carry the list so that blocking can be respected wherever profiles are used.

RestProfile extends RestProfileMinimal and holds the fuller profile fields: companyWebsite, twitter, contacts, skills, interests and authorities. Each has a getter and a setter. There is no field for blocked users, so any blocked list in the profile response has nowhere to land. I add a blocked field as a List<String> of user ids, next to contacts. I give it a getter and setter in the same plain bean style as the other fields rather than a wrapper type, so ProfileMapper can copy ProfileResponse.blocked the same way it copies contacts.

The field can be null when the response has no blocked entry. Callers will probably need to treat null as "none blocked", and that is worth a look where the list is read. The mapper needs its copy line, which still has to be checked. A test should map a response that has a blocked list and one that does not, and assert that getBlocked returns the same ids in the first case and stays null in the second.